Error reporting in the browser-opening helper is split between two facades. Failures are sent through the separate reporting error logger, while every informational and debug message in the same class goes through Logger2. Across the codebase the situation is worse: the same role is served by Logger, several different Logger2 classes from other packages, and ErrorLogger. The result is scattered error output that is hard to follow. Errors from payment-method opening, app-link fallback, default-browser launch and handler detection should go through the common Logger2 facade, keeping the same tags and exceptions.

In BrowserUtils, each catch block sends its exception to ErrorLogger.error with a tag. The affected tags include "BrowserUtils._openPaymentMethod", "BrowserUtils.openWalletAppWithApplink", "BrowserUtils.openDefaultBrowser#1", "openPaymentMethod", "BrowserUtils.startExternalBrowser" and "hasSpecializedHandlerIntents". The next line often logs the same failure through Logger2.info, so one exception goes through two different facades. ErrorLogger is the only reason the class imports anything from reporting. The wider codebase has the same spread: Logger, ErrorLogger, and Logger2 from the monitor, tracelog and log packages. I want one entry point, logging.Logger2, which this class already imports.

The simplest approach is to swap each ErrorLogger.error(tag, throwable) call for Logger2.error with the same tag and throwable, then drop the reporting import. I considered wrapping ErrorLogger inside Logger2, or keeping both calls. Either would leave two names for one job, which is exactly what I'm trying to remove. Keeping the tags unchanged lets anyone searching existing output still find these failures.

The control flow must not change. The scheme-URL failure is still logged only when schemeUrl is non-empty. The app-link failure still falls back to openNormalUrl when normalUrl is set, and otherwise returns an OpenResult of false with "Unknown". openDefaultBrowser still returns that same failure result after logging. startExternalBrowser still swallows the exception and returns. In hasSpecializedHandlerIntents, a RuntimeException still sets hasSpecializedHandler to false.

One thing needs a look first: Logger2 must have an error(String, Throwable) overload. Other files also call a single-argument Logger.error(e), which moves to Logger2, so that form should exist as well. The same switch applies in VersionComparator and UpgradeVersionsUtils, the dialog runnables move from Logger to Logger2, and files importing other Logger2 packages move to logging.Logger2. A test should check that each failing path returns the same OpenResult as before, and that one error per failure reaches Logger2.error under the expected tag. For the scheme-URL path, it should also check that nothing is logged when only a normal URL is given.